The purchase-acknowledgement flow is built on billing-client internals with unclear names. It fills fields directly, such as a field `a` on the params and the result, and it repeats the client's own checks for readiness, an empty token, feature support and a 30-second timeout. This breaks whenever the billing library changes, and it is hard to read. I want acknowledgement to go through the billing library's public acknowledge API, in step with the other billing tasks being moved over. Behaviour must stay the same: a successful acknowledgement reports a receipt, and every outcome still ends the billing connection and finishes the activity.

Right now, once the token is known to be non-null, `PurchaseFlow` creates `AcknowledgePurchaseParams` with a null argument and assigns the token to `params.a`. It then casts `helper.billingClient` to `BillingClientImpl` and checks several things by hand. A client that is not ready reports `u_2.n`. An empty token is logged and reports `u_2.j`. A clear `client.n` flag reports `u_2.b`. Otherwise it calls `client.f` with a `c0_2` task, a 30000 ms timeout and a `g0` callback, and it falls back to `client.h()` when that returns null. `finishWithResult` then reads `result.a` to decide whether the purchase succeeded. All of this copies logic that the billing client already has, and it depends on unclear internal names.

I'll build the params with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`, cast to the public `BillingClient`, and call `acknowledgePurchase(params, this)`. The class already implements `AcknowledgePurchaseResponseListener`, so passing `this` as the listener fits. I could keep the hand-written guards in front of the public call. I won't, because the library makes those checks itself and probably reports them through the listener. I still need to confirm that `onAcknowledgePurchaseResponse` sends every result to `finishWithResult`. That is what keeps the promise in the class comment: the connection is closed and the activity is finished on every path. In `finishWithResult` I'll replace `result.a` with `getResponseCode()`. The explicit null-token exception stays. The `TextUtils` and `zza` imports may no longer be used, and I should check them.

The `helper.billingClient` field now has to hold a public `BillingClient`. The helper and the subscription and price-change tasks are being moved over the same way. A test should cover two cases. A success response must trigger `transactionPurchased` with a receipt built from the order id, sku and token. A non-success response, such as not ready or an error, must produce no receipt. Both cases must call `endConnection` and `activity.finish()` exactly once.